In AuthManager, the private helper named loadToken does not load the main token. It reads a fallback token kept under separate preference keys. The name misleads readers of restoreSession and the remote-logout path. It should be renamed so that what it reads is clear, with no change in behaviour.

The helper's Javadoc says it reads the fallback token stored under separate keys ("luat" and "atx"). The same comment says nothing in this class writes those keys. Even so, the helper is called loadToken, which reads like the primary token loader. It has two callers. One is the logout branch that posts status -1, revokes through AuthApi and then sets any token it finds. The other is restoreSession, which reads the "aks" preferences and returns early if a token is found. Anyone reading either caller could easily think the session's own stored token is being reloaded.

The fix is a plain rename to loadFallbackToken, applied at the definition and at both call sites. The body, the keys and the createTokenInfo call all stay the same. I'm not changing the comment or the storage layout. The method is private and static, so no other class can reference it. No test should see a difference, and a test of restoreSession falling back to the "luat"/"atx" values should still pass unchanged.